The startup screen's fragment no longer compiles. The banner configuration data sources now name their parser constructor argument differently, so the old named argument fails. The local-history update call is also subscribed with a handler that does not fit a completion-only stream. The screen needs to build again and behave as before, because it runs on launch.

When it sets up `bannerConfigurationRepository`, the fragment builds `BannerConfigurationRemoteDataSource` and `BannerConfigurationLocalDataSource` with the named argument `parser = BannerConfigurationParser()`. Those constructors now call the parameter `bannerConfigurationParser`, so I rename the argument in both places. I could pass the argument by position instead, but I keep it named. The constructors also take `flagrRepository` and `assets`, and the name makes clear which argument is the parser. Each source still gets its own `BannerConfigurationParser` instance, as it does today.

The second problem is `updateLocalHistory()`. It probably returns a `Completable`. Its `subscribe` takes an `Action` for completion and a `Consumer` for the error. A `Consumer` passed as the first argument matches no overload. I switch the completion handler to an empty `Action` and import `io.reactivex.functions.Action`. The error handler keeps logging with `Timber.e`. The subscribe and observe schedulers stay the same.

A test only needs to pin down that the history update still completes silently and that errors are still logged. Mostly, the project has to compile.